Several mall order screens misbehave when the network or the server lets them down. If a photo upload fails while applying for an exchange or refund, or while sending goods back after the merchant consents, the loading dialog can stay up forever with no message. A request can also go out with only some of the photos. Logistics tracking can hang the same way. The after-sales hub's rows should do nothing until the goods have loaded. Users need a clear message, a dismissed dialog and no half-made request, and tests in MallOrdersTest should pin all of this down.

Today the photo upload callbacks in RefundActivity and MerchantConsentActivity decide when to submit by checking whether the index i of the finished upload is the last one in fileArrayList. They only add the returned URL to mPicList on a success code. On a failure or an empty body they do nothing, and onFailure is empty. StudyCustomerDetailsServiceActivity has the same shape, and its own comment admits that if the last index fails, nothing is submitted and the dialog stays open. ExchangeGoodsActivity probably follows the same pattern and still needs a look.

That gives two wrong outcomes. The uploads are separate enqueued calls, so responses can arrive in any order. If an earlier upload fails but the last-indexed one succeeds, the form is submitted with fewer URLs than the user picked. If the last-indexed one fails, nothing is submitted, nothing is shown, and the user is left facing a spinner. Checking the index tells us nothing about whether the other uploads have finished or succeeded.

I want to count successes instead: submit only when mPicList.size() equals fileArrayList.size(). Any failure dismisses ywLoadingDialog and shows a toast. A non-success code shows the server's message, and a missing body or a transport failure shows the network_error string ("网络异常，请稍后重试"). I considered keeping the index check and adding a size check alongside it, but that still depends on response order, so I'm dropping the index check. A retry only works if mPicList is cleared before each attempt. StudyCustomerDetailsServiceActivity already clears it, and the others need a look. The same rule of dismissing and telling the user applies to the tracking screen's two requests, billNoRecognition and expressInfo. The after-sales hub should also leave its rows inert until getGoodsInfo answers, rather than acting on missing data.

The tests fix this behaviour in place. For exchange and refund, I pick two photos and take the upload down for one call. Then I wait until mPicList holds exactly one URL and settle. The assertions are that the dialog is no longer showing, the toast reads the network message, and no afterSales row exists for the order. For exchange I also commit again with the server healthy. The new row must then carry two comma-separated images.

For MerchantConsentActivity with a single photo, I route the upload to fail with "图片格式不正确". The test checks that this exact text is toasted and the dialog goes away. Then I stop the server and check that the network message follows. The afterSales row with afterSaleId 1 must keep afterStatus 2, so nothing was sent back. The tracking test takes each of the two endpoints down in turn and asserts the dialog is hidden each time. It checks the network toast after the first.

For the hub, with getGoodsInfo down, clicking rl_refund and rl_draw_bill must start no activity. I also add a second case. I copy an afterSales row for order 3 with afterType "1", meaning a return, and add it to the table. Tapping rl_draw_bill must then toast "该订单已申请退货，不能开发票". That pins down that a return also blocks the invoice. ClassOrdersTest gets matching cases for the class-order screens.